For events whose particles all lie back to back along one line, the Oblateness plot in PlotEventProperties should read zero, because such an event has no spread across the thrust axis. Leftover floating-point error must not show up as a nonzero or undefined value.

Oblateness is the difference between the major and minor momentum sums, measured in the plane normal to the thrust axis. When every momentum lies along ±(0.6,0,0.8), the projections into that plane should be exactly zero. Since that direction is not a coordinate axis, rounding probably leaves tiny components. The major-axis search then most likely normalises pure noise into an arbitrary direction. Any result that comes out of that, whether a small nonzero number or a NaN from dividing near-zero values, is meaningless. The proper fix is in the oblateness computation itself: it should recognise when the transverse residue is negligible compared with the event's momentum scale and report zero.

The test I plan to add builds four photons in two jets along that tilted axis. It runs makePlots into a fresh "PEP2" directory and asserts that the mean of the Oblateness histogram is 0 to within 1e-9. A NaN would also fail that assertion, which is what I want.